Tapping "next" in the mini player crashes the app if the music service has not been created yet. The mini player also stays subscribed to the app's event bus after it is destroyed. Next should do nothing when there is no service, and a destroyed mini player should stop receiving events.

In MiniPlayerFragment, the next button's click handler posts the "volume_booster_next" LabelItem. It then fetches MusicPlayerService.getInstance() and calls playNext() on whatever comes back. That instance only exists once the service has been created, so an early tap throws a null pointer exception. I'll keep the post as it is and guard only the playNext() call with a null check. Starting the service from here would be a bigger behavioural change, and AllSongsFragment and FavouriteFragment get the same guard in the same spirit. Edge case: with no service, the event is still posted but nothing advances.

The fragment registers with EventBus when its page is shown, but I can find no matching teardown, so a destroyed instance probably stays registered and keeps getting LabelItem events. I'll add onDestroy that calls super, then unregisters only if isRegistered(this), and catches EventBusException the way the other fragments do. The isRegistered check keeps a second or early teardown harmless. A test should pin down two things: tapping next with no service instance does not crash, and after onDestroy the fragment is no longer registered.